In the organization schema list, a recycled cell keeps showing the previous person's avatar. Once a cell has loaded any photo, a different member's URL is ignored, so scrolling shows the wrong faces. Each cell should show the avatar belonging to the row it currently displays.

Right now loadPhoto only starts an avatar load when photoUrl is null. The first non-empty URL sticks, and every later URL is skipped until photoUrl is cleared by a failed load (the clearPhotoUrl callback) or by an empty URL. Cells are reused as the list scrolls, so a cell that already loaded person A's avatar never loads person B's. The guard was meant to avoid reloading the same image on every bind, but it compares against null instead of against the new URL. I'll change the check to !imgUrl.equals(photoUrl). That skips a repeat of the same URL and still loads a different one.

There is one more gap. bindDepartment sets the default group drawable on photoImage but leaves photoUrl alone. If a cell shows a member, then a department, then that same member again, the equality check would skip the load and the group icon would stay. So bindDepartment has to reset photoUrl to null too. A test should check three cases: a new URL on a reused cell triggers a load, the same URL does not, and member→department→same member reloads the avatar.